The pulsing status dot is missing. Something calls ComposeHelpers3.PulsingDot with a colour, size and pulsing flag, and its restart lambda, ShakeEffectInvoker, calls it again, but the method has no body. It should draw a dot of that colour and size, pulse its alpha while pulsing is true, and restart correctly on recomposition.

ShakeEffectInvoker restarts PulsingDot with color, size, pulsing, changed and defaults, so I match that signature. I use e91 as the composer type, as RenderLambda now does. The drawing itself belongs in a Kotlin composable, PulsingDotBody in StatusMarks. Writing the infinite transition by hand against the raw composer in Java would be fragile. Building it in Kotlin keeps the animation readable, and the Java side stays a thin group: it starts a group with a fixed key, calls the body when c.S(changed & 1, true) allows, and otherwise skips. Afterwards it sets scope.d to a new ShakeEffectInvoker so restarts reach PulsingDot again.

GlowBackground in ComposeUtils2 and ActionHandler.render follow the same pattern with neighbouring keys, so the three groups should probably not collide. The defaults argument is not used inside the body, but the invoker must get it back. A test should check that with pulsing false the dot stays at full alpha. With pulsing true the alpha should swing between 1 and 0.3, and a restart should rebuild the invoker with the same arguments.